In the side bar's touch handling, the letter position computed from the touch Y coordinate is stored in a variable named `c`. That name says nothing about what it holds, which makes `dispatchTouchEvent` harder to read and maintain. Give it a descriptive name without changing behavior.

In `dispatchTouchEvent` I compute `(int) (event.getY() / getHeight() * LETTERS.length)` into a local called `c`. It is the index of the letter under the finger. On ACTION_UP or ACTION_CANCEL the background goes transparent. Otherwise the background becomes 0x22000000, and if `c` differs from `choose` and lies within `0 <= c < LETTERS.length`, I update `choose`. I then notify `listener` and show the letter in `mTextDialog`. The single-letter name hides that meaning, especially next to `choose`, which is also an index.

I'll rename the local to `index` and update every use: the comparison against `choose`, the bounds checks, the assignment, and both `LETTERS[...]` lookups. Every use is inside this one method, so nothing outside it changes. I'm not touching `choose` or reworking the logic, so the existing behavior, including the bounds check, stays exactly as it is. A test should confirm that touching at a given height still reports the same letter to the listener and the dialog as before.